Calling muteSelf while already muted, or unmuteSelf while already unmuted, reports success, but the call then goes on into the native mute/unmute path anyway. The callback can be answered more than once. Each request should be answered exactly once, and the native layer should not be touched when nothing needs to change.

In AudioControllerImpl, muteSelf checks isMuted() and, if it is already true, calls callback.onSuccess() and clears mMuteSelfApiCallback. It does not return, so execution falls through to nativeMuteSelf(mNativeHandle) and whatever result handling follows. That probably leads to a second answer, either success or failure, for a request that was already settled. unmuteSelf has the same fall-through when isMuted() is false. The simplest fix is an early return after the immediate success in both methods. Restructuring the flow into an if/else would also work, but the early return keeps the existing shape.

The test should join muted, call muteSelf, and assert that the answers are exactly one "success". It should then unmute, let things settle, call unmuteSelf again, and assert a single "success" as well. setAECMode currently only logs, so I also plan to forward it to nativeSetAecmMode.